The copy-EXIF worker no longer fits the rest of the app. Tag items and the saving base class now use the Apache Commons Imaging metadata types and the base class's own method and callback names. The worker still relies on unclear one-letter types and old helper names, so copying tags from one photo to others cannot be built or run. Copying should work again: each checked tag from the source photo is written into the matching IFD0, EXIF or GPS directory of every target, and the listener's finishing callback reports which targets succeeded, failed or can be recovered.

Today `buildEdits` takes the photo's `rootNode()`. If it is a `b_2`, it calls `c().i()` on it. If it is an `h_2`, it calls `i()`. Anything else gives null, and then the code falls back to a fresh `g_2()`. For each checked item whose source is an `h_2.c_2`, it reads `d()`, then `n()`, then the field `e`, and compares that against `r_2` constants to choose a directory. It calls `l(tag)` on the set, builds an `e_2` from `h()`, `d().toInt()` and `a()`, and adds it with `p()`. These names are unclear, so I have to infer the meaning from how they are used. That is exactly why this code no longer fits.

`TagItem.source` is now an `ImageMetadata.ImageMetadataItem`, and keyword items are `TiffImageMetadata.TiffMetadataItem`. The new `SavingManager` exposes `setContentResolver`, and its listener finishes with `onSavingFinished`. The worker still calls `setupResolver`, `cancelAll`, `requestOutput` and `onResultsReady`, so those calls have to move to the base class's names. `setContentResolver` is there. I still need to confirm that `onCancelled` and `openOutputStream` exist in the base with the parameter list the worker passes.

The mapping to Commons Imaging is direct. A `JpegImageMetadata` gives its `exif` and that gives an `outputSet`. A `TiffImageMetadata` gives `outputSet` itself. For an item I take `tiffField`, then its `tagInfo`, then the tag's `directoryType`. `TIFF_DIRECTORY_IFD0` goes to `getOrCreateRootDirectory()`. `EXIF_DIRECTORY_EXIF_IFD` goes to `getOrCreateExifDirectory()`. `EXIF_DIRECTORY_GPS` goes to `getOrCreateGPSDirectory()`. The old field is cleared with `removeField(tag)`, and then a `TiffOutputField` is added, built from `fieldType`, `count` and `byteArrayValue`. I could use the typed `add(tagInfo, value)` overloads, but each tag type would then need its own conversion. Copying the raw bytes with the same type and count carries the value across exactly. The local names read a little oddly: `tagInfo` holds the field and `tag` holds the `TagInfo`. I am leaving them as they are to keep the change small.

The control flow stays the same, and so do its edge cases. An exception while reading the existing output set is swallowed, and a fresh empty `TiffOutputSet` is used instead. Directory items are not `TiffMetadataItem`, so they are skipped. Tags outside the three directories are skipped too. `removeField` works on the whole set, so a stale copy in another directory does not survive next to the new field. A temp file already in `tmpFiles` is reused as it is, without rebuilding the edits. The cancel check still comes after the temp file is stored, so that entry stays in the map.

The posted runnables need the names `CopyExifItemStartTask`, `CopyExifItemResultTask` and `CopyExifItemProgressTask`, and those classes have to exist with matching constructors. The final report no longer needs its own task class. A lambda that calls `reportResults` is enough, and `reportResults` forwards to `onSavingFinished`. I should check whether anything else still refers to `CopyExifWorkerTaskD` or the older task classes.

For tests, I can follow the new `GeneralSavingManagerTest`: write a small JPEG with an Artist tag through `ExifRewriter`, then copy Artist from a source photo to a target. The test should check that the target's Artist matches the source and that the target's other tags are unchanged. A GPS tag should land in the GPS directory. A target with no readable metadata should still get the copied tag through the fresh output set. The listener should receive `onSavingFinished` with the target in the success list.